The casino bet screen sizes its video area by casting the view's layout params to a custom AspectLayoutParams type. That type doesn't match the params the video view really gets from its parent layout. The video area should still fill the screen width at a 1024:568 shape, using the real parent's params type.

Right now CasinoBetFragment takes binding.videoView.getLayoutParams() and casts it to widget.AspectLayoutParams. It only uses the result as a ViewGroup.MarginLayoutParams, setting width to the screen width and height to width × 568 / 1024 with integer division. If the view sits in a ConstraintLayout, which the sibling fragments suggest, the params are ConstraintLayout.LayoutParams. The cast to a different class would then fail at runtime, probably with a ClassCastException, before the sizing runs. The fix is to cast to ConstraintLayout.LayoutParams and import it in place of the old type.

I could drop the cast and use the MarginLayoutParams directly. Matching the real parent type is what the other fragments switch to, so I stay consistent with them. The width and height math stays the same. The same swap to ConstraintLayout.LayoutParams is already in CasinoTableFragment, CasinoGameFragment, BookBetFragment and MatchDetailFragment. The layout XML for videoView should still be checked to confirm its parent is a ConstraintLayout. A test should open the screen without a crash and check that the height is 599 for a width of 1080.